In the episode screen's onNewIntent handler, the local that holds the playlist fetched from the playlist manager is called playlist2. The name says nothing and reads like a stray copy of the field. It should get a clear name, in line with the matching handlers in the sibling episode activities, with no change in behaviour.

Right now onNewIntent does several things when the intent is non-null. It stores the intent with setIntent and asks Podcast13667_PlaylistManager.getCurrentPlaylist() for a playlist. If the result is non-null it copies it into the playlist field, so the existing playlist is kept when the manager has none. After that it reads TRACK_INDEX with a default of -1. The problem is only readability: the local is named playlist2, which sits right beside the field named playlist and makes the assignment hard to follow.

I'll rename the local to newPlaylist, the same name the related Podcast13666 handler is getting. It stays final, and I'll keep the declaration separate from the assignment rather than merging them, so the edit stays a plain rename. The null check, the field assignment and the track lookup don't change, so behaviour is identical. No other code refers to this local. A test only needs to confirm that a null playlist from the manager still leaves the field untouched and that a non-null one replaces it.